An empty or freshly deserialized BelegungListeDTO can hold a null internal list, and then calling size, get or add on it throws a NullPointerException. The list should always behave like an ordinary, possibly empty list, so callers and serialization frameworks can use it without special handling.

BelegungListeDTO extends AbstractList and hands get, size, add and add-at-index straight to the field belegungen. When that field is null, every one of those calls fails with a NullPointerException. That can happen after deserialization, or when a constructor or setter elsewhere leaves the field unset; I still need to check where it gets assigned. Even iterating an empty list fails, because AbstractList's iterator calls size.

I'll route every access through one private helper, liste(), which creates an ArrayList on first use when the field is null. I prefer this to initializing the field where it is declared, because a deserializer or setter can still write null into it afterwards. I'll also check the rest of the class for any other direct uses of belegungen. A test should build an instance whose field is null and then confirm three things: size returns 0, add followed by get returns the added element, and add at index 0 works.